StateManager still uses the old logging entry points: it gets its tag logger from the named-logger factory and logs dispatched actions with the plain tagged info call. The rest of the codebase is moving to the current Logger API, and StateManager should follow so it builds and logs the same way as its neighbours.

Right now createTagLogger obtains a Logger.TagLogger via Logger.getNamedLogger, keyed by StateManager's simple class name. dispatchAction logs the action's label through info on that logger and then invokes the callback with actionType. Other classes are moving off getNamedLogger to Logger.getLogger, and their per-instance tagged calls go to the NoTag variants (infoNoTag, errorNoTag, verboseNoTag). So StateManager is probably one of the last callers of the old surface, and I am bringing it in line.

The change is two substitutions: getLogger in place of getNamedLogger, and infoNoTag in place of info. The tag string, the encrypted message prefix plus getLabel(), and the callback invocation stay the same. The return type stays Logger.TagLogger, so callers of createTagLogger are unaffected. A test should check that dispatchAction still invokes the callback exactly once with actionType, and that the log line carries the label.